The banner-ad code in the ads2 package still calls an older static helper, BannerAdHelper. That helper's banner-state and loading responsibilities now sit in a manager in the banner package. The loader placeholder view AdLoaderView has also moved to the shimmer package. BannerAdViewListener and its sibling listeners still point at the old locations, so they fall out of step with the rest of the module. They need to use the current banner manager and the current loader view location. Failure handling and fallback behaviour must stay exactly as they are.

On a failed load, BannerAdViewListener clears the current banner only when retryOnFail is set. It does this through BannerAdHelper.setCurrentAd(null), before the fallback check. It then starts a fallback only when AdConfig.isFallbackAllowed(), allowFallback and fallbackEnabled are all true. The fallback goes through BannerAdHelper.loadBanner with the same slot, ids, container and listener, plus true in the position that marks a retry. The other listeners, ModelAdListener and BannerAdEventListener, and ViewUpdateCallback are moving their BannerAdHelper calls to BannerAdManager in the banner package. AdModuleController also imports BannerAdManager now. So this listener should follow, or it ends up as the only caller of the old helper.

I change the import and point the two calls at BannerAdManager.setAdViewExtra(null) and BannerAdManager.loadBannerAdInternal. I keep the argument order identical, including the leading false and the true in the eleventh position. I also switch AdLoaderView to the shimmer package, which is where the others now import it from. I am not reshaping the listener or merging its condition with the other listeners' fallback conditions. Only the call targets move, and the ordering stays as it is: clearing first, then the fallback check, then the Boolean-tag branch.

I still need to check that loadBannerAdInternal takes the same parameter types and order as loadBanner. I also need to confirm that setAdViewExtra clears the same shared state that setCurrentAd did. A test should pin down three cases: a failure with retryOnFail set clears the extra, the three true flags trigger exactly one fallback load with the retry flag set, and otherwise no reload happens.